When the last parameter has an empty or null value, the parameter-joining helper in StringUtil leaves a trailing "&" on the query string it builds, which breaks any comparison or signature based on it. String2Advertisement also fails at its logging call when given null input.

The joining loop walks `keys` by index, skips any entry whose value is null or is the same object as the literal "" (the check uses `==`), and decides whether to append "&" by checking whether `i` is the last index. That check is about position in `keys`, not about what has actually been written. If the final key's value is skipped, the previous pair has already received its "&", so the result ends with a dangling separator. I'd rather not look ahead for the last non-empty value. Instead I emit the separator before each pair, but only when `prestr` is already non-empty. That places "&" strictly between written pairs however many entries are skipped, including at the start or end. A test should cover an empty trailing value, an empty leading value, all values empty (which should give ""), and the normal case.

In String2Advertisement, `Log.e` is handed `strJson` directly. Android's logger probably rejects a null message and throws before the try block is reached. That would skip the method's own handling of empty input. Wrapping the value in `String.valueOf` logs "null" instead, so null input goes on to the existing path. A test should check that null input returns a bean rather than throwing.